The map tests that save a parcel and then expect the edit view are fragile. After a save the app opens the edit view 800 ms later. Each test moves the Robolectric main-looper clock forward once, by a fixed 900 ms, and then waits. I want a single shared wait that keeps the clock moving until the edit view appears, so timing changes no longer break these tests.

Right now the restore test, and the new-parcel test in the same way, call ShadowLooper.idleMainLooper(900, TimeUnit.MILLISECONDS) one time. After that they spin in attendre until fragment(b) is a MapEditFragment. The edit view is scheduled 800 ms after the save, but the save itself runs in the background. If the delayed post is queued after that single 900 ms jump, the looper clock never moves again while attendre polls. The test then hangs until the 10 s failure. The jump size is also a magic number copied into each test.

I'll add attendreEdition(MapActivity) to the MapTest base class. Inside the attendre condition it idles the main looper by 100 ms on every poll, then checks the fragment type. That way the clock keeps moving no matter when the post gets queued. The TimeUnit and ShadowLooper imports move from each test into MapTest. The tests should pin down that, after the database asserts, the activity still reaches MapEditFragment.